The widget list and the popup menu each have their own row class for a titled entry with an icon, and the two are near copies. The popup list should reuse the widget list's item instead, so there is one row model to maintain for both lists.

Today ActionItem holds an AddWidgetAdapter back-reference, takes it in its constructor, and resolves a title string from a resource id. The popup side has a separate PopupItem that PopupItemAdapter builds with the same arguments: itself, resources, a title id and an icon id. Its getView casts rows to that type. The duplication exists only because ActionItem's parent type is the concrete widget adapter.

I plan to widen the parent field and constructor parameter to BaseAdapter, since both adapters extend it. A new shared interface would be heavier for no gain. PopupItemAdapter then creates ActionItem rows and casts to it in getView. PopupMenuDialog moves from PopupListAdapter to PopupItemAdapter. PopupItem probably becomes unused and can go. I still need to check whether any ActionItem code uses AddWidgetAdapter-specific methods through parent, because those would no longer compile against BaseAdapter. A test should confirm that both lists still show the same titles and icons, and that the popup keeps its order at positions 0 to 3.